The language picker breaks when the server's language response carries no language list. A missing list should count as no languages: no dialog opens and nothing fails. The Save button must still close the dialog before the locale changes.

Today `LanguageSelector` reads `response.languages` and checks `languages.size > 1` before it builds the selection dialog. The list now probably arrives as nullable, so that size check no longer holds up. It is also wrong in spirit: a missing list should behave exactly like an empty one. I turn null into an empty list with `orEmpty()` rather than adding a separate null check. That keeps the single `size > 1` branch, and the existing comment about "one or none" still covers the null case without a second path. The same `orEmpty()` treatment fits the other places where a value became nullable, such as exception messages passed to `Log` and `notificationChannels`.

The primary button callback no longer takes the dialog as a parameter. It probably receives it as the receiver, so I call `dismiss()` directly. I still need to check that `dismiss()` resolves to the dialog and not to something in the enclosing builder scope.

Tests should cover five cases. A null list and a single language open no dialog. Two languages open the dialog. Save with nothing selected leaves the dialog open. Save with a selection dismisses the dialog before `changeLocaleAndRestartActivity` runs.